The new-conversation widget wiring uses field names that don't match what the fields hold. The subject text is stored as a "description" widget. The image attachment is called the "subject" widget. The send button is called the "attachment" widget, and the progress indicator is called a "toggle". This makes event dispatch very easy to misread. The names should describe what each widget actually is, and behaviour must not change.

WidgetEventTask sends each widget event to a presenter method by comparing it against the presenter's fields. Those names are currently misleading. descriptionWidget triggers validateSubject. attachmentWidget triggers updateSendButton. draftWidget triggers updateLinkState. toggleWidget drives field state and attachment enablement. The separate trailing check on subjectWidget, which is really the ImageAttachmentWidget, calls showScreenshot. The presenter fields are being renamed to subjectWidget, sendButtonWidget, linkWidget, progressWidget and attachmentWidget, so this dispatch has to follow. I'll also fix the comments that still say "draft" where they mean the link widget.

The main trap is that "subjectWidget" and "attachmentWidget" both survive as names but now refer to different objects. The trailing check must move to the new attachmentWidget, and the else-if branch for validateSubject must use the new subjectWidget. If I swap them, the code still compiles, because both are compared by reference, but events would be routed silently to the wrong handlers.

The presenter setters, the setConversation callers, and the conversationDto and task renames elsewhere also need updating. Whatever builds the presenter still needs a look to confirm it calls the renamed setters.

A test should send each widget's event and check that exactly the same view calls happen as before.